In the product spec picker, options are greyed out or left enabled wrongly. Picking one spec value can disable or enable options that have nothing to do with it, especially when IDs share digits, such as 1:1 against 11:1 or 1:10. Rows also seem to be narrowed with the state of other rows instead of their own. When a product has five spec groups or fewer, each option should be enabled only if some real SKU combination holds it together with the current choices. Wrong greying stops buyers from reaching valid SKUs, or lets them pick ones that do not exist.

When the group count is at most 5, onBindViewHolder ends by calling updateUI with positionLine. Everything inside updateUI treats its second argument as the row index: it looks up mMapPosition and mSkuListBeanList by row. So positionLine looks like the wrong value, and positionBig, the row this holder is binding, is what should be passed. Inside updateUI, both the no-selection branch and the has-selection branch loop p over every group. Each pass changes enabled state through the single holder it was given. This means the rows' results overwrite each other on one view, and the last group processed wins. Each bind should only work on its own row, so both loops should skip every p that is not positionBig. I keep the loops, with a skip at the top, instead of removing them, because that leaves the rest of the logic untouched.

The matching is the second cause. goodsSkuStr is a ";"-separated list of pskuId:skuId pairs, as the "100:100;" comment suggests. It is tested with a plain contains(string), so "1:1" matches inside "11:1" or "1:10". I wrap both sides in ";" so only whole entries match. This works whether goodsSkuStr already ends with ";" or not, because an extra empty segment does no harm. The check appears in two places: where candidate options are collected, and in the loop that confirms every entry of mIntegerMap is in a combination. Both need the same fix, or the two will disagree. Splitting on ";" into a set would also work. The delimiter wrap is a smaller change and keeps each comparison on one line.

Tests should cover IDs where one is a prefix or suffix of another, such as 1:1 next to 11:1 and 1:10. Those options must not enable each other. Tests should also check that binding one row leaves the other rows as they were, in both the empty-selection and partial-selection cases. Groups larger than 5 should still show the plain list.